The favorite-topics list caches each fetched page in a table keyed by access key. Its refresh-time delete and its page insert should go through the same provider-backed store as the other list caches. A refresh should then replace only this account's rows and leave rows under other keys alone. Pages should also read back reliably.

Today, when the callback clears for a refresh, it sets the selection "access_key=?" with the current access key, calls tableDao.delete on it, and posts refreshDoneTask to the UI thread if the activity is still attached. Later, if topicList is non-empty, it calls tableDao.bulkInsert and advances fragment.pageIndex. An empty page leaves the counter alone, so the same page is requested again. I plan to switch these two calls to the TableDao write path that goes through the provider, which is probably what the loaders observe. I'll do this at each call site instead of changing the old delete and bulkInsert in place, because other callers may still depend on them and need a separate look.

The posted-topics, POI and cluster callbacks get the same switch, so these page caches write the same way. I'm keeping the paging rules unchanged: the counter moves only when rows are stored, and an empty page 1 still ends in the idle state. A Robolectric test should insert rows under two keys and check that a query for one key returns only its rows, in insert order. It should also check that a delete by a narrower selection removes exactly one row, and that rows under the other key survive a delete.